When a payment completes, the second track data handed back in the TransactionResponse is never masked, even when the response carries a masked account number. The masking only runs when that masked value is empty, which is the opposite of what the surrounding comment describes. Track 2 should be masked with the masked account whenever one is present and non-empty, and left alone otherwise. This client also has to build against the renamed session, response and UI-language members that the rest of the code now uses.

The response-building method in BaseNepClient takes the payment result, works out the AID, test-card flag, session id and local time, and fixes up the two trace fields before it builds the TransactionResponse. For traceb2 it builds a pattern from the masked card through three literal replacements. Then it calls replaceAll on track 2 with that pattern and puts the masked value in place of each match. The guard on that block says traceb2 is non-null, the masked value is non-null, and the masked value isEmpty(). So the block only runs when there is nothing to mask with. With an empty string the pattern comes out of the replacements in whatever form the table entries give it, and the replacement text is empty. In the case that matters, a real masked number, the block is skipped and track 2 reaches the caller unchanged. The missing negation is the bug. The condition has to require a non-empty masked value.

Rather than patch only that one condition, I'm also bringing this class in line with names the neighbouring code already uses. StandAloneClient now reaches the XpdeResponseParser on a NepsaSession through responseParser, and it resolves UI language through UiMessages.resolveLanguage. So the session-id lookup, the two places that create a parser for a fresh NepsaSession at login, and the reference-request builder all move from parser to responseParser. Both button labels in requestReservationKeys now go through UiMessages.resolveLanguage in place of LocaleResolver.resolve, with the same device language and locale country as arguments. On the payment result, the masked value becomes maskedAccount and the raw XPDE response becomes response. I'm relying on PaymentResponse carrying those names; its field list is being reworked alongside this, and I still need to check that both exist there with the types this code expects.

I'll keep the pattern-building approach: the three literal replacements followed by replaceAll. Swapping it for a different masking routine would change which characters of track 2 get replaced, and this work is only about the guard and the names. The same maskedAccount value now feeds the pattern, the replacement text, and the positional argument to the TransactionResponse constructor. The argument order in that constructor call stays exactly as it is, since the comment warns that it is positional.

Edge cases: a null traceb2 or a null maskedAccount still skips the block, and an empty maskedAccount now skips it as well, so track 2 passes through unchanged in all three cases. Because the pattern is used as a regex, a masked value whose replaced form has regex meaning could behave oddly, but that is how it behaves today. The local-time lookup keeps its broad catch that leaves localTime null when any link in the chain is missing. Only the field name at the head of the chain changes. The session id is still null when there is no session or no parser.

Other callers of NepsaSession's old field name, and of the old PaymentResponse names, will probably need the same rename. The compiler will point them out. I'll search for LocaleResolver.resolve too, in case anything else still uses it.

A test should build a payment result that has a non-null track 2 and a non-empty maskedAccount whose pattern matches inside track 2, and check that the track 2 in the TransactionResponse has the masked form. A second case with an empty maskedAccount should show track 2 unchanged. A third case with a null session should give a null session id.